The wheel lottery screen misbehaves in several ways. The Lottery button can be tapped again while a draw is still spinning, which starts overlapping animations and duplicate draw requests. When the draw request fails, the wheel and the circle light animation keep running forever with no way to recover. Pending handler callbacks can also fire after the screen is closed. In addition, the lottery code is overwritten with a fixed test value, so every event draws against the same code. The screen should use the event's real code, allow only one draw at a time, and reset cleanly after a failure or when it closes.

Right now `getData` reads the code from the `ShakeEventsObj` passed in the intent and then immediately overwrites `lotterycode` with "000002". That is a leftover debug override, and it has to go so the draw uses the event's own code. `wheelLottery` starts an infinite rotation on `iv_zhuanpan` and fires the request. The button listener only checks `canLottery()`, so a second tap during the spin calls `wheelLottery` again.

I'll add a simple boolean, `isLotterying`. It is set at the top of `wheelLottery`, and the click listener returns early while it is true. A flag is enough here because everything happens on the main thread. I could disable the button instead, but then I would have to re-enable it on every exit path and manage its visual state. The flag keeps the change small.

The flag has to be cleared wherever a draw really ends. One place is the result dialog's dismiss handler, which already clears the wheel animation. The other is the failure branch for case 48 in the failure callback. That branch currently shows the toast and updates the count label but leaves the animations running, so the wheel keeps spinning. There I'll clear the `iv_zhuanpan` animation, stop `circleAnimation` if it exists, reset `iv_circle` to `circle_yellow`, and then clear the flag. I should check whether a success path that never reaches the dialog could leave the flag stuck. Failures under other request codes probably don't touch the draw.

For teardown, I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` when the handler is non-null. That keeps delayed messages, presumably the ones driving `dealAnim`, from touching views after the screen is gone.

Tests should cover these cases:
- a double tap during a spin sends only one request;
- a failed draw stops both animations and lets the button work again;
- dismissing the result dialog re-enables drawing;
- the request carries the intent's code, not the fixed test value.